The parameter names on MockMetric's delegating methods don't match what the helper actually does with the values. ascertainPerformanceFromValue calls its integer "baseline". getMaintenanceIs calls its boolean "descending", and its comment calls it an "order flag". The threshold-change getter and setter take "row" and "column", and their comments say the same. A reader of the mock gets a wrong idea of the contract. The same muddle exists in the real Metric and other classes. The mock should use names and comments that describe the real meaning: a threshold count, an all flag, and a threshold point. Behaviour must not change.

MockMetric forwards each of these calls straight to metricHelper: ascertainPerformanceFromValue, getMaintenances, getCurrentThresholdChangeAt and setCurrentThresholdChangeAt. The arguments go through unchanged. The names on the mock's side are misleading and differ from the other implementations. The real Metric uses "historic" and "thresholdNo" for the same slots, and "thresholdNumber" and "timeIndex" for the threshold-change ones. So every implementer has guessed differently. I'm aligning them all on one vocabulary. The integer passed to ascertainPerformanceFromValue and the second integer of the threshold-change accessors become numThresholds. The boolean to getMaintenanceIs becomes "all". In Metric's getCurrentThresholdChangeIAt the first integer keeps the name thresholdNumber, so naming the mock's first parameter "point" is a slight inconsistency. Still, "point" reads much better than "row".

These are pure renames of parameters and their Javadoc or inline comments. The @Override signatures keep their types and order, so the interface and its callers stay untouched and no behaviour can shift. I'm not renaming the helper methods or the interface methods themselves. That would ripple well beyond naming clarity. The doc comments must change with the names, or they'll keep saying "row and column" and "order flag". I should also check that the MetricI interface declarations and the helper's own parameter names agree. Otherwise this only moves the inconsistency somewhere else.

The same sweep touches Metric, MockThresholdChange, MockMapPoint, the ServerComputedFactoryI signature and a small cleanup in Alarm, where the redundant casts go. No new test is really needed. The existing tests that use MockMetric should compile and pass unchanged, and that is the evidence the change is purely cosmetic.